After pasting a family, FamilyPasteAction selects its partners and children by writing straight into the file handler's selection model. Other views that track selection may not hear about this. The selection should go out through the main window's event bus, so every listener picks it up.

Right now FamilyPasteAction gathers the family's partners and then its children into a raw List. It hands that list to mainWindow.getFileHandler().getSelectionModel().setSelectedPersons. That ties the action to the file handler's selection model. Components that learn about selection through the event bus probably don't see the change. Other parts of the code already hook into the application's event bus, for example PersonTable, which fires selection events on its own event source attached to app.getEventBus(). So I'll post a PersonsSelectedEvent carrying this as the source and the same persons list, and keep the list built the same way.

What still needs a look: whether something is subscribed to PersonsSelectedEvent and updates the selection model. Without that, the pasted persons would silently stop being selected. The code that opens details for the husband, or for the wife when there is no husband, stays as it is.

A test should paste a family and check two things. First, that exactly one PersonsSelectedEvent is posted. Second, that it lists the partners and then the children.